The background alarm service keeps working after it is destroyed. Its polling thread loops forever, so it keeps pulling alarm data and doing work after the service is stopped. The HTTP post helper can also leak its connection and reader when a request fails partway. The comma-joined zone/device string sent to the server is also malformed: entries run together, so the last device of one entry and the zone of the next have no separator between them. The wanted outcome is that the service's background work stops when the service is torn down, network resources are always released, and the posted payload separates every entry.

Right now the mainThread in MainService runs `while (true)`, calling SmartSocket.GetAlarmThread() on every pass with no exit. onDestroy releases the wake lock and unregisters the screen receiver, but nothing tells the thread to stop. It probably keeps running as long as the process lives. I'll add a flag that onDestroy sets and the loop tests each iteration. It has to be volatile because it is written on the main thread and read on the worker. onDestroy should also clear isHttp so any HTTP-related work keyed on it stops too. Interrupting the thread is another option, but the loop blocks in the socket call and may swallow interrupts. A checked flag is simpler and matches how isHttp is already used. The catch is that the loop only sees the flag after the current GetAlarmThread call returns.

In the post helper, the connection and reader are declared inside the try. The reader is closed and disconnect is called only on the success path, so any IOException from writing or reading leaks both. I'll hoist both to locals initialized to null and close them in a finally block, null-checking each. I'll swallow the close exception so it doesn't mask the original one.

The JSON loop appends alaZoneId, a comma, and devUnique, but nothing after devUnique. Consecutive entries therefore concatenate without a delimiter. Adding a comma after devUnique fixes that, though it leaves a trailing comma. The server side probably tolerates that, but it still needs a look.

Tests should confirm two things. First, the thread exits shortly after onDestroy. Second, the payload for two entries contains a comma between the first devUnique and the second alaZoneId, and connections are disconnected when the stream throws.